Image-search results fail to render for some rows. When a result's device name has no entry in the channel lookup, building the result list throws instead of showing the row. And when a device name, person name or the bracketed value next to it contains quotes, angle brackets or ampersands, the generated result card breaks: text shows up garbled, or the playback icon's click handler fails. Every row should render with its text shown literally, and the playback button should pass the exact device name to the video popup.

Today the results loop looks up the channel list with `channelMap.get(deviceName)` and iterates over it directly. If the device name is missing from the map, that returns null and the for-each throws. For this case I use `getOrDefault` with an empty `ArrayList`. The loop then does nothing, and `deviceIp` and `channelId` keep their empty-string defaults. `channelName` keeps whatever it was set to before the loop. The row still renders, just without channel details, which beats losing the whole response.

The card markup is assembled by string concatenation. `oldRow.get(5)` and `oldRow.get(7)` go straight into the paragraph text, so any `<` or `&` in them is parsed as markup. For those I apply `HtmlUtils.htmlEscape`, wrapping each value in `String.valueOf` so a non-string value still works. `deviceName` is the harder case. It sits inside a double-quoted JavaScript string argument to `popUpVideoRecord`, inside a single-quoted `onclick` attribute. The browser decodes the attribute's HTML entities first and then parses the result as JavaScript. So the value needs `JavaScriptUtils.javaScriptEscape` to neutralise quotes and backslashes, then `HtmlUtils.htmlEscape` on top, so the single quote doesn't end the attribute early. Reversing that order, or using only one of the two, would still break for some names. Both utilities already ship with Spring's web module, so I only need the two imports rather than a hand-written escaper.

The same escaped device name has to go into both branches, the one where `oldRow.get(7)` is empty and the one where it isn't, so the two stay consistent. The empty-check itself stays as it is and compares the raw value. Other values in the same markup, such as `channelName` in the channel line and the other handler arguments, still need a look to decide whether they need the same treatment.

Tests should cover these cases:
- A device name absent from `channelMap`: the list still builds with no exception.
- A device name containing a double quote, a single quote, a backslash and `<`: the `onclick` attribute stays intact, and the popup receives the literal name.
- A person name with `<b>` and `&`: it appears as literal text.
- Both branches of the `oldRow.get(7)` check.